Restoring from the server when this account has never uploaded a backup must not destroy what is on the phone. The user should see a "Restore failed" message and keep all local records. Today only the normal path is exercised, where a backup is uploaded and then restored. Nothing holds the failure case to that behaviour, so a regression could wipe someone's ledger without any warning.

The server backup test resets the database, logs in through the stub `CreditorServer` and opens `BackupActivity`. It inserts one client, uploads with `bt_server_backup`, and then checks that a server restore replaces the tables. It never tries a restore before anything exists on the server. I extend this same test rather than write a new one, because it already has the logged-in prefs, the activity and the inserted row. The only requirement is that the failing restore runs before the upload. I should check that the stub server holds no backup for this user at that point, since it is probably shared across tests.

The new step clicks `bt_restore_server` and confirms through `TestServer.confirmDialog()`. The restore is asynchronous, so I use `waitFor` until `ShadowToast.getTextOfLatestToast()` reads exactly "Restore failed". Then I assert that `clientDao().getAllClients()` still returns one row. The restore code path needs a look to confirm it checks the server response before it deletes anything, and that it shows that exact toast text. Otherwise the test either hangs or passes against emptied tables. I also rename the test to describe both phases. The local backup test gets a matching bad-file case that expects the same message.